The confirm-PIN field on the two-factor PIN setup screen is bound as a plain text field, while the first PIN field is an OTP-style entry. Both PIN inputs should use the same OTP-style widget so setup behaves consistently, and typed access to it works.

Today the TfaSetupPinBinding constructor casts objects[21] to android.widget.EditText and passes it as confirmPinInput. The abstract ActivitySetupPinTfaBinding declares confirmPinInput as EditText. The neighbouring pinInput at objects[22] is already an OtpTextView. Once the layout uses an OtpTextView for the confirm field, the EditText cast no longer matches the view, so the field type and the cast both have to become com.brameto.otptextview.OtpTextView. Changing only one of them would either fail to compile or fail at runtime with a ClassCastException.

The base class constructor parameter and field type change along with the cast. Any caller that treats confirmPinInput as an EditText, for example by reading getText() or adding a TextWatcher, still needs a look and probably has to move to the OtpTextView API. The same shift applies to inputOTPView in EnterPinTfaBinding. Constructor arguments are positional and many share a type, so index 21 must stay on confirmPinInput. A test should inflate the setup layout and check that both PIN fields are OtpTextView instances bound to the right ids.